The shop-details HTTP helper builds its requests with single-letter types whose meaning is unclear (`s` for parameters with an `a(...)` method, `i` for the response callback). Nobody reading `getShopDetais`, `praise`, `follow` or the `update...` methods can tell what these calls do without digging. The rest of the app is moving to the async HTTP library's normal, readable API, and this class should do the same. Every request must keep its URL, its parameters and its response handling exactly as they are now. Only the code should become readable and consistent with the other screens.

Each public method in HttpUtilsForDetails has the same shape. It makes an `s`, adds fields with `a(key, value)`, and calls `TTAsyncHttp.get` or `TTAsyncHttp.post` with an anonymous `i` whose `onSuccess(int, Header[], JSONObject)` parses the body and posts to the handler. The names `s`, `a` and `i` say nothing. From how they are used they appear to be the async HTTP library's parameter container, its put method and its JSON response handler. I plan to replace them with `RequestParams`, `put` and `JsonHttpResponseHandler` from `com.loopj.android.http`, and drop the two single-letter imports.

I am not adding a local wrapper or a builder around the parameters. The other callers of `TTAsyncHttp` are moving to these same library types directly. NearbyShopsFragment, FocusDragItemFragment and the handler subclasses such as ShopsResponseHandler, ShopDetailResponseHandler and ShopDetailsResponseHandler now extend `JsonHttpResponseHandler` or build `RequestParams`. A wrapper in this one class would break that consistency and add nothing. Since `TTAsyncHttp` is shared by all of them, its `get`/`post` signatures probably need to accept `RequestParams` and the library's handler type. I still need to check that, because this class won't compile until it's true.

The risk here is behaviour drift, so I want to keep the quirks exactly as they are. `getShopDetais` adds `uid` only when `cuid` is non-null and non-empty. A null `shopid` is still joined into the path as "null". `praise`, `cancelPraise`, `follow` and `cancelFollow` always put `uid`, even when it is null or empty. `updateGetGoods` still posts an empty parameter set. `updateLocation` still turns the coordinates into text with `lng+""` and `lat+""`, so very small values come out in exponent form such as "1.0E-4". `updateNameOrAddress` sends exactly one of name, address, slogan, summary or phone depending on `position`, and for any other value it sends only `cuid`. I need to confirm that `put` treats a null value the same way the old `a` did. If `put` quietly skips nulls and `a` did not, the praise and follow requests would change on the wire. The `params.put("logo", logo)` call also needs a look, because overload resolution on `put` depends on the declared type of `logo`.

On the handler side, each anonymous class keeps its `@Override onSuccess(int statusCode, Header[] headers, JSONObject response)`. With `JsonHttpResponseHandler` this has to match the library's exact signature, using `org.apache.http.Header`. If it doesn't, the annotation fails to compile, which is useful because it catches a mismatch early. I should check any failure overrides further down in the file the same way. The bodies stay untouched, including `update`, which names its JSON parameter `responseString`.

Related work happens elsewhere in the same sweep. The image-loading code moves from the short `f_2`/`e_2`/`d_2` names to `ImageLoader`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`. ShopDetailsResponseHandler now calls `activity.handleShopResponse(array)` on the instance. None of this touches this class, but all of it has to build together.

For tests, I want each method to produce the same URL path and the same parameter map as before. That covers `getShopDetais` with a null cuid, an empty cuid and a real cuid, `praise` with a null uid, `updateGetGoods` with no fields, `updateLocation` with a small coordinate, and `updateNameOrAddress` for positions 1 through 5 plus an out-of-range value. For the handlers, a canned JSON body fed to `onSuccess` should produce the same `Message` `what` and `obj` values on the handler as the current code does.